In the registration screen, the value saved as the logged-in user's icon lives in a field called `token`. The name says it holds an auth token when it actually holds an icon. Rename it so it reads for what it is, with behaviour unchanged. This is part of a general tidy-up of naming across the login and registration code.

RegisterActivity keeps a private String `token`. Its only uses are being reset to null when the register input is read and later being passed to `userStore.setLoginUserIcon` on success. Nothing treats it as a token. It is always null at that point, so the user's icon is stored as null. The name is simply misleading, and someone reading the success path could think a session token is being saved. I'll rename it to `userIcon` so it matches the setter it feeds and sits beside nickName, userId and password. I'm keeping it as a field rather than inlining null into the setter, since it probably marks where a real icon value would go later.

The field is private, so renaming its three occurrences is enough. Nothing outside the class can refer to it, although a quick search for `token` is still worthwhile. Behaviour must not change: after a successful registration, the stored login icon is still null. No new test is needed beyond confirming that registration still stores the user id, password, type and server tag, and a null icon, as before.